The view binding for MyCollectFragment looks up its list, no-data text and no-data image through `R.Id`, which is not the nested class that normally holds view ids in `R`. The binding should resolve these views through the project's standard id constants so the fragment builds and binds like every other binding class.

Right now the MyCollectFragment_ViewBinding constructor passes `R.Id.lv_my_collect`, `R.Id.tv_no_data` and `R.Id.iv_no_data` to `Utils.findRequiredViewAsType`. Android's generated `R` puts view ids in a lowercase `id` class, so `R.Id` probably doesn't resolve and the file won't compile. The fix is to reference `R.id` and leave everything else alone. Field names, target types (ListViewOfNews, TextView, ImageView) and the "field '…'" error strings stay the same, so a missing view or a wrong type still throws in the constructor as before.

This isn't a one-off. MyCommentListFragment_ViewBinding also uses `R.Id`. CommentListFragment, CommentListFragmentNew and the RecSpecialColumnAdapter holder binding use `R.ViewIds`. All of them move to `R.id` together, and other bindings probably need the same sweep. A test should inflate the real layout and check that all three fields are non-null with the expected types.